The capture screen for the scan route is built on BaseScanActivity, but the app needs it to run on the mbar scan screen base, ScanBaseActivity. That base provides a camera preview with a mask overlay and frame-by-frame decoding. A QR code caught by the camera must go back to the caller as the screen's result.

ArSupportCaptureActivity currently extends BaseScanActivity from the mbar view package. The scan base in that package is now ScanBaseActivity. It lays a full-screen SurfaceView preview under the subclass's getLayoutId mask and calls initMaskView on the inflated mask. It decodes preview frames one at a time on a separate HandlerThread and hands any hit to onDecodeResult on the main thread, with scanning already stopped. So the fix here is to switch the import and the extends clause to ScanBaseActivity. I keep the class's other interfaces (ScanCallback2, ScanStateCallback, ScanView) as they are. The overrides in this class probably need checking against the new base's hooks: getLayoutId, initMaskView, onDecodeResult and setScanConfig, which must be called before super.onCreate.

A Robolectric test should pin down the whole path. The test grants the camera permission and checks that the scanQRCodeForResult route resolves to this activity. It then checks that the camera opens and the viewfinder animation runs. Next it feeds onPreviewFrame an NV21 frame containing a QR code. Finally it asserts that the activity finishes with RESULT_OK and that the decoded text is in the result_url extra.